Several item and layout lambdas in this UI lambda class cast their captured value and arguments to types that do not match what callers actually hand them. Place chips, filter chips, opening-state rows, price rows, the home badge row, a coroutine completion callback and the indicator measure block all expect the wrong class. The trip stay card also checks a notice flag that TripStay does not have. Those screens should render from the real objects the callers pass: filter mode, interest category, opening state, price breakdown and home filter state. The stay notice should follow whether the stay comes from the registry.

This class is one ComposableFunction3 that switches on a kind byte and casts a single captured object plus three parameters per branch. Right now several branches cast to types I cannot match with what their callers build. Kind 0 expects a PlaceKind and kind 1 a PlaceCategory. Kind 11 expects a CompletionHandle, kind 12 a CategoryItem and kind 21 a Unit1, and drawBadgeRow (kind 22) expects a BadgeInfo. The measure branch, kind 16, treats its first parameter as a TimeContext and its second as a ComposableLambdaHolderX, and it reads the constraint from a ConstraintUtils. Names like Unit1 and ComposableLambdaHolderX are unclear to me. None of these lines up with the value actually passed in.

Because every branch goes through an unchecked cast from Object, a mismatch does not show up until that kind runs. It then fails with a ClassCastException, or the branch reads a field the real object does not have. The stay card is the plainest case: it tests tripStay.hideNotice, but TripStay's only flag is fromRegistry. So I retype each cast to what the call site really supplies. Kind 0 becomes InterestCategory and kind 1 FilterMode. Kind 11 takes a kotlinx.coroutines.CompletableJob, since its parameters are a Throwable, a Unit and a CoroutineContext. Kind 12 becomes OpeningState and kind 21 PriceBreakdown. Kind 16 becomes a MeasureScope with an IntrinsicMeasurable measured against Constraints.value, and drawBadgeRow reads HomeFilterState.

I considered adding a thin adapter at each call site that wraps the real object in the old type. That keeps this file untouched, but it adds a wrapper per kind for no benefit, and it leaves the misleading names in place. Fixing the casts where they happen is smaller and makes each branch describe its real input. Where the real type has different fields, I change the reads. The badge row passes stale and expired where it used to pass primaryValue and secondaryValue, and the notice condition becomes !tripStay.fromRegistry. I update the nearby comments so the notice and badge descriptions name the real fields.

The branch logic stays the same. In kind 1 the title and subtitle still come from the two named constants, now FilterMode.RESTAURANTS and FilterMode.MENU_DEL_DIA. The icon is still chosen by ordinal: ordinals 0 and 1 share the restaurant icon, and ordinals above 4 reach throwUnsupported. That only holds if FilterMode's constants keep the order this code assumes, so I need to check the enum's declaration order. In kind 16 the NaN comparison and the half-width or half-height baseline are unchanged. In the stay card the else branch still opens and closes an empty group, so group structure does not shift whichever way fromRegistry goes.

Other files probably need matching work. Every constructor call that builds this lambda with kinds 0, 1, 11, 12, 16, 21 and 22 needs a look, to confirm it passes the object I now cast to. HomeFilterState must expose stale and expired with types LabeledText accepts. PriceBreakdown and OpeningState must carry whatever the rest of their branches read, and I should check those field reads too, not just the cast line. Any leftover PlaceKind, PlaceCategory, CategoryItem, BadgeInfo or Unit1 references elsewhere may become dead once nothing feeds them.

A test should compose each affected kind with a real instance of the new captured type and assert it renders without a cast failure. For the stay card it should check that the notice appears when fromRegistry is false and is absent when it is true. For kind 1 it should confirm that RESTAURANTS and MENU_DEL_DIA take the restaurant path, and that each FilterMode ordinal maps to the expected icon. For drawBadgeRow it should assert that the stale and expired values reach the two labels in that order.